The back-key handling in the dialog key listener still calls `ItemHelper.onBackPressed()` and reads `SelectionOptionDialog.listener` directly as a field. Other dispatchers now use `onCancel()` and accessor methods. Bring this listener in line so that back-press cancellation behaves the same across dialogs and the code keeps compiling.

Right now, when the back key is pressed in the first case, the listener calls `itemHelper.onBackPressed()` on the dialog's `ItemHelper`. In the default case it casts the owner to `SelectionOptionDialog`, reads the unused constant `DEFAULT_VALUE` into `i11`, and takes `optionDialog.listener` directly before calling `onCancel()`. The sibling key listener and the click dispatchers are moving to `ItemHelper.onCancel()` and to getters such as `getListener()`. So this file has to follow, or it will call a method and a field that are probably no longer exposed.

I will switch the back path to `itemHelper.onCancel()` and read the listener through `optionDialog.getListener()`. I will also drop the dead `i11` local, since it is never used. The null checks and `break` flow stay exactly as they are, so a null helper or listener still does nothing. A test should press back on both dialog kinds. It should confirm that `onCancel()` fires once when a helper or listener is present, and that nothing throws when it is null.